Security settings can be read from a directory other than the installation's. Setting the system property cis.security.dir points SecurityProperties at any directory, so cis.security and the keystore settings may not come from ${cs.home}/conf/security. The security directory should always be the one under the CIS home. That keeps one place for the configuration, and the class documentation should describe only that.

Right now getInstance reads System.getProperty("cis.security.dir") and falls back to CISSettings.getCISHome() plus conf/security only when the property is null. The resolved directory is then the key into the instances cache. So the same JVM can end up with settings from an unexpected place, and the class comment advertises that override. I'll compute the directory only from CISSettings.getCISHome() and drop the property lookup. The per-directory cache stays as it is, so changing cs.home still gives a fresh instance. That matters for tests, which set cs.home to a temporary folder. I'll also trim the Javadoc so it names only ${cs.home}/conf/security. While doing that I'll loosen the "key size in bits" wording to "key size".

Anything else that sets or documents cis.security.dir needs a look, because it would silently stop having an effect. That likely includes scripts, other classes and KeyStoreUtil's own location logic. A test should write cis.security under a temporary cs.home's conf/security and confirm that the keystore and the alias settings are picked up from there. The symmetric crypto helper test does exactly that.